The code in this activity compares against bare numbers where the platform and Play Core libraries already give meaningful names. The status-bar colour checks test the SDK level against 21. The in-app update check compares update availability to 2, asks whether update type 1 is allowed, and starts the flow with type 1. A reader cannot tell what these numbers mean without looking them up. Magic numbers like these also invite silent mistakes. The wanted outcome is the same behaviour, with each value stated by its library-defined name so the intent is clear.

In MainActivity, exitSelectionMode and enterSelectionMode set the window's status bar colour only when Build.VERSION.SDK_INT is at least 21. startUpdateFlow checks that updateInfo.updateAvailability() equals 2 and that isUpdateTypeAllowed(1) holds. It then calls updateManager.startUpdateFlowForResult with type 1 and request code 1001. Nothing here is broken. The numbers are just opaque: 21 is Lollipop, 2 is the "update available" state, and 1 is the immediate update type. The other files in this cleanup already swap literals like these for named constants, such as @TargetApi values and Intent and WindowManager flags, so this activity should follow the same convention.

The fix is to use Build.VERSION_CODES.LOLLIPOP in both SDK checks. The update flow should use UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, imported from the Play Core install model package. The same AppUpdateType.IMMEDIATE value must appear both in the allowed-type check and in the start call, so the two can't drift apart. I could keep the literals and add explanatory comments instead, but comments rot. The constants are compile-time ints with the same values, so behaviour does not change. I am leaving request code 1001 alone. It is the app's own identifier, not a library value, and whatever matches it in onActivityResult probably still uses the literal, which is worth a glance.

Because the constants inline to the same values, no runtime behaviour should change. A quick check is enough: the project builds with the two new imports, the status bar still changes colour on entering and leaving selection mode, and a mocked AppUpdateInfo reporting an available, immediate-allowed update still triggers startUpdateFlowForResult with the immediate type.